Several Robolectric test classes each define their own nested fake MediaStore content provider: one row per path, registered under the "media" authority. The copies are nearly word for word the same, and their comments already disagree about ordering. One copy, in FramesActivityTest, behaves differently. Every new test that needs a picker must copy the fake again. I want one shared fake MediaStore that all these tests use, so its behaviour is defined in one place and stays consistent.

Right now MainActivityGridListTest carries its own nested `Media` provider. Its `query` builds a `MatrixCursor` over the requested projection and adds `{path, 0}` for each entry in an instance `paths` array, in array order. The setup helper registers it with `Robolectric.setupContentProvider(Media.class, "media")` and assigns `paths` on the returned instance. MainActivityGridList3DTest, MagPathTest and MyImagePickerActivityTest hold identical copies. Their comments call the order "newest first" or "in the order given", but the code simply keeps the order of the array. FramesActivityTest's copy is different: its `paths` is static, and it adds rows only when `selection == null`, so a lookup by path finds nothing.

I'll replace the nested classes with one `TestMediaStore` provider in `com.syneno.photocollage3d`. The other tests import it. This test needs no import, so it probably sits in that same package. The call sites keep assigning `.paths` on the instance that `setupContentProvider` returns, so the shared class needs an instance-accessible `paths` field. It should also keep the row shape of path plus 0.

The tricky part is merging FramesActivityTest's variant. If the shared provider also returns no rows when a selection is present, the picker tests only stay correct if their queries pass no selection, and I still need to check that. Otherwise FramesActivityTest's by-path lookups change behaviour. After the move I'll run all five suites to confirm the picker grids still fill with the given paths in order.